This preview image adapter refers to resource dimensions and to the list-info holder type by dollar-sign names such as R$dimen and ResListUtils$ResListInfo, in both imports and code. Java source does not resolve nested classes this way, so the adapter does not build along with the modules around it. I want it to compile again using the usual dotted names, with no change in behaviour. Every preview width it computes, for widgets, wallpapers, official previews, foldables and overseas devices, and the list info it holds and accepts, should stay exactly as they are now.

The adapter computes a preview page width from dimension resources picked by resType. Type 16 uses the widget sizes and chooses S, L or M based on whether the preview URL contains "widget_2x2", "widget_4x2" or "widget_4x4". Type 12 uses banner_item_width, type 105 uses official_preview_small_width, and the default is res_preview_width. Other branches scale against res_preview_height, handle foldables, and use margin_200 on overseas devices. Every one of these lookups goes through R$dimen. The adapter also holds a public reslistInfo field of type ResListUtils$ResListInfo and exposes setResListInfo, which takes the same type.

The problem is the naming, not the logic. R's dimension table and ResListInfo are nested classes. From Java source you reach them as R.dimen and ResListUtils.ResListInfo, with R or ResListUtils imported. An import of com.evmerel.theme.R$dimen does not name a class the compiler can find from source, so the file fails to compile. The fix is to import the outer classes, com.evmerel.theme.R and com.evmerel.theme.utils.ResListUtils, and change every dollar to a dot. The neighbouring adapters, the lite online preview and the wallpaper fragment are getting the same treatment, so this file needs to match them.

I could instead import ResListUtils.ResListInfo directly and write ResListInfo bare. I prefer qualifying through the outer class because it mirrors how R.dimen reads. It also keeps the nesting visible and matches what the other files are doing with ResListUtils.

The one case that needs care is that two different R classes are in play. The file imports com.evmerel.theme.R. The layoutMargin8 lookup, however, deliberately uses com.evmerel.theme.cuteui's margin_8 through a fully qualified name. That reference has to become com.evmerel.theme.cuteui.R.dimen.margin_8 and stay fully qualified. Importing the cuteui R as well would clash on the simple name R, which Java rejects as a compile-time error. I also want to check each converted reference in the app R: widget_preview_height_width_S/M/L, banner_item_width, res_preview_width, res_preview_height, preview_theme_fold_width, official_preview_small_width and margin_200. Each has to keep the same resource it pointed to, so none of them silently moves to a same-named dimension in another module.

Beyond this file, setResListInfo and the public field keep the same underlying type; only the spelling in source changes. Callers elsewhere that still spell the type with a dollar probably fail to compile for the same reason and need the same conversion. Those are likely among the other files being touched, but it still needs a look across the project. Fully qualified dollar references hidden in code bodies rather than imports need a look too, since the margin_8 case shows they exist.

For verification, the main check is that the module compiles. A test should also pin down that the computed page width is unchanged per branch. Worth covering: type 16 with a "widget_2x2" URL gives the S dimension, "widget_4x2" gives L, and "widget_4x4" or no match gives M. Type 12 should give banner_item_width, type 105 official_preview_small_width, and the default res_preview_width. On the layout-margin path, margin_8 should still resolve from the cuteui resources. A simple test that setResListInfo stores the given instance in reslistInfo would guard the type rename.